AsyncReadLoader can drop or fail a read lookup made right after it is constructed. The background worker's handler may not exist yet at that point. Lookups issued immediately after creating the loader should always be accepted and run on the worker thread.

At present the constructor starts BackgroundReadLoader and returns at once. The worker assigns its mHandler inside run(), after Looper.prepare(), and only on its own thread. Any code that posts to mBackgroundReadLoader.mHandler soon after construction races that assignment. It can find null, which probably throws or loses the request. The class comment already admits that mHandler exists only after run() has started. The field is also written on one thread and read on another with no synchronization, so even a non-null value is not guaranteed to be visible.

My fix is for the constructor to wait on the thread object until mHandler is non-null. In run(), the handler is created and notifyAll() is called inside a block synchronized on the same object. Looping on the null check covers spurious wakeups and the case where run() assigns the handler first. I could null-check at every posting site, or use HandlerThread, but the constructor wait keeps callers unchanged. AsyncInvoicePaidLoader has the same worker pattern and gets the same treatment. If the wait is interrupted, the stack trace is printed and the loop keeps waiting; the interrupt status is not restored. A test should construct the loader and post a lookup at once, checking that it runs.